Exporting a business object and importing it again breaks as soon as one of its names or its description contains a character such as "&" or "<". A Chinese name like "R&D" yields a package that cannot be read back. When building the export fails partway, a half-written archive is handed back as if it were valid. On import, two uploads in the same instant can clash over the same temporary file, and that file is left behind when it cannot be opened as a zip. Names should survive the round trip unchanged, a failed export should be plainly reported, and imports should not clash or leave files behind.

toOutputString builds main.xml by hand into a StringBuffer. It wraps each field in an element and appends the raw value: BODEFNAME, BOCHNAME, DESCRIPTION, CREATOR, DOMAINID and the three reference names refERDefName, refDSDefName and refBusiPackDefName. Nothing is escaped. A value holding "&" or "<" therefore produces malformed XML, and the import side cannot parse the element text back. That is the root of the "R&D" failure. These are free-text fields that users type, so this is a real risk and not an odd corner case.

I want a small private static helper that escapes element text. It must replace "&" first, so that the entities it produces are not escaped a second time, and then "<" and ">". Quotes do not need escaping, because every value goes into element content and never into an attribute. For null it should return null, not an empty string. StringBuffer.append then still writes the text "null". The existing comment says a null reference name is written as "null" and read back as that text, and I don't want to change that contract here. I leave BODEFID and NAMESPACEID alone because they are probably numeric ids. The reader presumably uses a real XML parser that decodes the entities, but I still need to check that it does not do its own string slicing.

The catch block in toOutputString only logs and then falls through. It closes the zip stream and returns whatever bytes got written, which is a truncated or incomplete archive that looks like a normal result. Returning null right after logging makes the failure visible to callers. The header comment needs to say so. I should check the callers to see how they handle null, since today they never receive it.

On the import path, the temporary file name is just the yyMMddHHmmssSS timestamp plus ".BO" in the temp template directory. Two imports within the same millisecond-level tick collide. I keep the timestamp but use it only as the prefix for File.createTempFile in that directory, so the JDK guarantees a unique name. The prefix is far longer than the three-character minimum. createTempFile creates an empty file, and saveToFile then writes the bytes over it. I'll update the comment on the format to say the time is now only a prefix.

The cleanup in finally only deletes the temp file inside the zip != null branch. If new ZipFile throws because the upload is not a valid zip, the file is written but never removed. I'll close the zip when there is one, and then delete the file whenever fileName is set, independent of whether the zip opened. Close failures are still swallowed.

For tests, the package export round trip should carry names with "&" through export, deletion and re-import. The batch test is updated to set the pack's Chinese name to include " R&D" and to assert that exact value comes back. A focused test on this bean should also pin down BOCHNAME and DESCRIPTION values containing "&", "<" and ">" surviving toOutputString and the import unchanged, and a null reference name still coming back as the text "null". If I can arrange it, a test should show that an import of a non-zip payload leaves no file in the temp template directory.